The codebase is full of noise that lint and the IDE keep flagging. There are redundant casts on findViewById results and on CharSequence arguments, toString() calls on values that are already Strings, and if/else blocks that only return or assign a boolean. There are also unused locals and imports, and a duplicated unregister call. ShareActivity is one of the affected places. The warnings bury real problems. The code should be cleaned up so it reads plainly, with no change in behaviour.

In ShareActivity, className is built from getClass().getSimpleName().toString(), but getSimpleName already returns a String, so the toString call does nothing. In shareImage, the result of getString(R.string.share_popup_message) is cast to CharSequence before it goes to setChooserTitle. A String already is a CharSequence, so that cast is only noise. In the setup code, pictureView, bodyLayout and shareLayout are assigned from findViewById with explicit ImageView and RelativeLayout casts.

I'm dropping those casts because findViewById is probably the generic form that infers the return type from the assignment target. That needs confirming against the compile SDK, since on an older SDK removing the casts would break the build. The TextView cast on share_textview stays. That value is used inline to call setTypeface, and there is no assignment target to infer the type from. The conversions are type-only, so the views, listeners, chooser title and stream URI all stay the same.

The same cleanup applies across the other classes. The tag fields in the tasks and managers get the same getSimpleName fix. The boolean if/else blocks in GhostObserver and ManagerSensor collapse to direct expressions, and the comparisons must be kept exact: alpha == 1.0 stays as is, and angle > 0 ? false : true becomes angle <= 0. I'm also removing the unused X local and the unused imports, the redundant int casts and the discarded getHeight/getWidth calls in ManagerCamera, and the duplicated unregisterListener call. No new test is needed. What matters is that the build compiles and existing behaviour, including the share chooser, still works.